When the payment password request fails, its error dialog has nothing to offer for "retry" or "close". The user should be able to send the request again or leave the edit payment password screen. This should work the same way as the other member screens that now show this dialog.

Today EditPayPwdPresenter has the suspend sendPayPwdRequest. It calls apiProcess.request with apiProcess.createConfig(), a PrefsFetchSource(1) and ApiRequestLambda2(this), and it only logs any exception. Nothing on the presenter can start that request again outside a coroutine, and nothing can end the screen. The error dialog's retry and close actions therefore have no target. The ApiProcess surface is also moving to execute and newConfig, so this call has to switch to those names along with the other presenters.

I am giving the presenter a plain retry() and close(), matching ApiPresenter and ReportPresenter. The other presenters retry through a dedicated continuation class, but this one has none. Instead, retry wraps sendPayPwdRequest in a suspend lambda and hands it to UrlUtils.launchStart with coroutineScope and apiProcess.request cast to ApiRequest. That way it runs on the same scope and request context as the initial load. close just calls mActivity.finish(), because this presenter already holds the activity directly, so no cast is needed. Failures inside the retried request are still only logged. A test should check that retry really issues the request again on coroutineScope and that close finishes the activity.